The withdrawal request method `dosubmitwithdraw` takes its amount in a parameter named `K`, which tells callers nothing. Callers need to see from the signature that this value is an amount whose first character gets dropped. The rename must leave the request unchanged.

Right now `dosubmitwithdraw` takes `apiKey`, `K`, `user_id`, `type`, `bank_id` and a callback. It sends `K.substring(1, K.length())` as the `rmb` body parameter, so the first character is always dropped. The comment above that line explains it: "x100" goes out as "100", an empty value makes substring throw, and a null throws before any request is sent. The name `K` says none of this. I'm renaming it to `amountWithSign`, because the value is an amount with one leading character that the method strips. That leading character is probably a sign or currency mark, though the code doesn't say which.

This is a pure rename. I'm not changing the substring logic or adding guards for empty or null values. The comment keeps its content but refers to the new name. Callers pass the value by position, so they need no changes. A test should pin down that "x100" still sends rmb as "100" and that the other parameters are unchanged.